The adapter base classes are moving to a new, shorter set of method names for loading, showing, pausing, resuming and reporting ad events. The MyTarget interstitial adapter still overrides and calls the old names, so it no longer fits the contract. It needs to follow the new names with no change in behaviour. The mediation layer must still drive loading, showing and lifecycle correctly, and still receive loaded, failed, shown, closed and clicked events.

Today MyTargetInterstitial overrides onPause and onResume, both empty, plus load and show. Its SDK listener reports events through notifyAdLoaded, notifyAdFailed, notifyAdShown, notifyAdClosed and notifyAdClicked, and each callback is ignored unless it belongs to the current ad. The base InterstitialAdapter probably now declares pause, resume, loadAd and showAd and offers notifyLoaded, notifyFailed and the like, so this class has to match. I could have the base class keep the old names as delegating wrappers. I'd rather not: a mix of names is what this clean-up is meant to end. With the @Override annotations kept, the compiler flags every method I miss.

This should be a pure rename. The loaded flag still resets at the start of loadAd and clears on display, so isReady goes false after one show until the next load succeeds. showAd still reports a failure when nothing is ready instead of calling the SDK. The other adapters get the same treatment. StartAppVideo's resume currently calls the SDK's pause and its pause calls resume, and it is worth straightening that out while I'm in there. MyTargetBanner's entry point becomes showAd. Any remaining callers in the mediation layer probably still need a look. A test should pin down that events from another ad instance are ignored, that showing before a load reports failure, and that isReady follows the load, display and reload sequence.